The listing edit screen misbehaves around image enhancement and a few related paths. Enhancement polling keeps firing after the screen is destroyed. A late status reply can reopen polling after results were already applied. The count of images still needing enhancement grows across runs, and locally enhanced images get overwritten from server meta. The address block crashes when its meta has no time limit. The control callback drops the response it received. Edit analytics are skipped or fire too early in some flows. All of these should behave correctly, without crashes or stray background work.

Today startFlorencePolling and schedulePollingRetry each create a fresh Handler and post delayed work, for the timeout and for the next poll tick. The doc comment says it outright: nothing removes these callbacks, so they still fire after the view is gone. Keeping one Handler as a field and clearing it with removeCallbacksAndMessages(null) in onDestroy is the simplest fix. Tracking each Runnable on its own would be more bookkeeping for no gain. The comment needs rewording to match. The separate 300ms post that opens the landing screen stays on its own Handler. Whether it also needs cancelling is worth a later look, but I leave it alone.

The timeout and the retry loop race by design, and onFlorenceTimeout already stops once florenceResultsApplied is set. handleFlorenceResponse does not. A status that lands after the timeout still writes florenceResults and may schedule another round. An early return on florenceResultsApplied closes that gap. Because the flag now gates responses, startFlorencePolling has to reset it to false. Otherwise a second polling session would ignore every reply it gets.

registerEnhanceableImages only ever adds to enhanceableImageIds, so its returned size counts images from earlier calls too. That size feeds the safety timeout and probably the request itself. Clearing the map at the top makes the count mean only images that still need enhancing. syncEnhancedImageFlags copies meta state onto every image that has meta, even ones already enhanced locally. That can put back a stale unenhanced flag or name. Skipping images whose getEnhanced() is true keeps the local state. I should check that getEnhanced returns a primitive or is never null, since the condition unboxes it.

Other fixes are small but needed. The address element's meta may lack timeLimitInDays, and calling get(...).getAsString() on a missing key throws. I read it into a JsonElement and null-check it first. XClassifiedControlCallback.onSucceeded ignores its response before calling handleXClassifiedControlFromCallback. It should call target.setControlResult(response) first, so the handler sees current data. The credit-card verification URL reads classifiedModel.getClassifiedMetaData().getClassifiedId() directly. It should use resolveClassifiedId(), the same as the Florence request, so it does not depend on classifiedModel being filled.

Analytics: the path that calls sendEditInfoAnalytics when the landing screen won't show runs shouldShowFlorenceLanding. That probably reads classifiedModel, which can still be null at that point. I guard it with a null check. The deferred branch near the end only sends analytics when the landing is opened. When it isn't, nothing is sent in that flow. Adding an else that calls sendEditInfoAnalytics covers that case. I need to confirm the two sites can't both fire for one edit.

Tests should pin down several behaviours. After onDestroy, no pollFlorenceAgain or onFlorenceTimeout runs. A response handled after florenceResultsApplied changes nothing and schedules nothing. A new startFlorencePolling accepts responses again. Calling registerEnhanceableImages twice returns the same count. A locally enhanced image keeps its flag through syncEnhancedImageFlags. Address meta without timeLimitInDays does not throw. The control callback stores its response before handling it. In each landing or no-landing flow, edit analytics are sent exactly once.